The timetable data entities (TravelResponse, TravelEntity, the Moshi adapters for them and ScheduleEntity, LatenessRefResponse) type their date and date-time fields with the unclear names `kn.f_2` and `kn.e_2`. Readers can't tell what these hold, and JSON mapping is tied to them. The fields should be typed as the ThreeTen backport's LocalDateTime and LocalDate.</target>

Today, TravelResponse keeps startTime, finishTime, departureTime and arrivalTime as nullable `f_2`, and onlyByDates and exceptDates as lists of `e_2`. Sibling entities and their Moshi adapters do the same. The adapters' field names, nullableLocalDateTimeAdapter and listOfLocalDateAdapter, already show what these types stand for. So I'll switch to org.threeten.bp.LocalDateTime and LocalDate. A wrapper type or a conversion layer would only move the unclear names somewhere else. Changing only this data class is not enough: TravelEntityJsonAdapter and ScheduleEntityJsonAdapter ask Moshi for adapters by class. They have to request LocalDateTime::class.java and a List parameterized on LocalDate, or the lookup won't match the entity types. LatenessRefResponse's non-null fields change the same way.

Nullability and defaults stay as they are: TravelResponse's date lists remain nullable with emptyList(), and TravelEntity's stay non-null. Someone still needs to check the callers that read these fields, and that the Moshi instance registers ThreeTen adapters for both types. A round-trip test should parse a travel JSON with date-times and date lists, then write it back. It should also confirm that an absent date list reads as empty.